The dialog code still puts explicit casts on the results of findViewById, for example casting to TextView or LinearLayout. These casts are redundant now that the lookup returns the requested view type. Lint flags them, and they clutter the code. The wanted outcome is the same lookups without the casts and with behaviour unchanged.

In ShowServiceDialog, the price block looks up tv_service_original_price with a TextView cast. It sets the original-price text and adds STRIKE_THRU_TEXT_FLAG to the paint flags. The advantage block looks up ll_service_advantage with a LinearLayout cast before adding rows to it. findViewById is generic over its return type, so each declared variable type already drives the inference and the casts add nothing. The tv_service_price lookup just above keeps its inline cast. There the result is used directly in an expression with no typed variable to infer from, so the cast is still needed.

UpgradeDialog makes the same cleanup on view.findViewById for its three TextViews. I should probably scan other dialogs for leftover casts on typed assignments. Runtime behaviour does not change, because the generic return is still checked when it is assigned. A wrong layout type would still fail with a ClassCastException in the same place. That makes compiling and opening the dialog with price and advantage data enough to check it. It needs no new test.